When the splash screen is hidden and shown again while its worker thread is still running, a second worker starts. The two then race on the screen state. Painting can also trip when the worker clears the current or slogan image partway through a paint. The splash should continue smoothly with a single worker.

Right now showNotify unconditionally creates and starts a new Thread on this SplashScreen and assigns it to worker. If the canvas is hidden and reshown before the previous run finishes, which is easy to do with an incoming call or menu, a second worker starts alongside the first. Both then advance the splash sequence. I'll guard the start on worker being null so a reshow keeps the existing worker going. For that to work, the run method probably needs to reset worker to null when it finishes. I still need to check that, and check whether hideNotify clears or stops it. Otherwise the splash never restarts after being hidden for real.

Paint has a related problem. It tests currentImage and sloganImage and then reads the fields again to draw them. The worker can null them between the test and the draw, so drawImage gets a null. I'll read each field once into a local and use only the locals. A test should show one worker across repeated showNotify calls and no failure when images are cleared during paint.